The add-pages dialog no longer builds against the current StepView, whose minus and plus enabled state is now set as properties rather than through setter calls. The dialog should be brought in line so it compiles and its stepper still enables and disables both buttons correctly.

When the upgrade count changes, DynamicAddPagesDialog refreshes its title, its two info lines and the StepView. It calls setMinusEnabled with currentUpgradeIncrements > 1 and setPlusEnabled with currentUpgradeIncrements < totalPossibleUpgradeIncrements. StepView probably now declares these as Kotlin var properties (isMinusEnabled and isPlusEnabled). Kotlin code cannot call such a property's generated setter as a method, so those calls no longer resolve. The fix is to assign isMinusEnabled and isPlusEnabled directly. Adding setter wrappers back to StepView would only duplicate the property.

The conditions must stay exactly as they are. Minus is off at one increment, so the user cannot go below one. Plus is off once the total is reached; the existing comment gives the case of two possible increments. The null-safe lookup of the stepview stays too. Any other callers of the old setters still need a look. A test should open the dialog at one increment and at the maximum, and check that minus and plus are disabled at those ends.